In NotificationHelper, the parameter names are cryptic: `mis` in formatTime, and `pendingIntent`/`pendingIntent2` in showNotification. Callers can't tell which intent is the content intent and which is the delete intent without reading the body. The names should say what each argument means. Behaviour must not change.

Today showNotification takes two PendingIntents named pendingIntent and pendingIntent2. It returns false when the first is null. Otherwise it posts notification id 1 through buildNotification, with the title doubling as ticker text. The comment already says the first is the content intent and the second is the delete intent, which may be null. Nothing in the signature says so, and swapping them at a call site would be an easy mistake. I'll rename them contentIntent and deleteIntent to match that comment. I'll also rename formatTime's `mis` to `millis`, since it is passed straight into new Date as epoch milliseconds.

This is a pure rename of parameters and their uses. The null check, notification id, return values and argument order into buildNotification all stay exactly as they are. Java callers pass arguments by position, so no call sites need edits. I'm applying the same kind of cleanup in BannersRequest (`l` → `listener`, `pp` → `params`). Existing behaviour tests stay meaningful: a null content intent returns false, and a non-null one posts and returns true.